Attack 13's animation on the Void Hijacker is shared by every hijacker. When one uses it, the others nearby play it too. Any hijacker starting a different attack cuts it off for all of them. Each hijacker should animate attack 13 on its own, like the other attacks.

In VoidHijackerEntity, attack13AnimationState is declared static final. Every other attack state is a per-instance final field. The model (VoidHijacker) reaches it through the class in three places. It is stopped in the reset block, started or stopped with m_246184_ from attackType == 13, and animated with animation2. So there is one state for all hijackers. Whichever entity is updated last decides it, and a reset on any instance stops it everywhere. The existing comment in the model already admits this. The fix is to make the field an instance field and have the model read it through voidHijacker, matching attack10 to attack14. I could instead keep the static and guard it per entity, but that is more complicated and still wrong. Nothing else should need the static, but I still need to check whether anything else in the project refers to attack13AnimationState through the class.

For the test, I add to the existing client test in ClientJobsTest, right after the attack 10 flash check. It starts ATTACK_13 on the boss, spawns a second VOID_HIJACKER in view, and ticks twice. It then asserts that the client copy of the boss has attack13AnimationState started and the other hijacker does not. With the old static field, one of the two assertions would fail, because both entities would read the same state.